The avatar upload widget still imports LocalCache, ImageLoader and Presenter from the old cache and core packages. It also reads the picked image through the unclear LocalMedia accessors cf() and gu(). Those packages and accessors no longer match the shared library, so the widget fails to compile. It needs to build again against the current packages and readable accessors, with no change in behaviour.

Today AuthUpAvatarWidget imports LocalCache from cache and ImageLoader and Presenter from core. When it handles the picker result, it loops over every LocalMedia. For each one it takes cf() as the path and switches to gu() if that is non-empty, then loads the path into avatarView and stores it. The neighbouring widgets are moving to data.LocalCache, image.ImageLoader and mvp.Presenter, and to LocalMedia.getPath() and getCompressPath(), so this widget has to follow.

The plan is a pure rename. I will point the imports at the new packages and swap cf() for getPath() and gu() for getCompressPath(). The rule stays the same: the compressed path wins when it is non-empty, and with several items the last one wins. I will update the comment so it names the readable accessors. imageLoader.load(path, avatarView) already matches the new API, so that call stays. The rest of the file still needs a check for any other use of the old packages or accessors. A test should pin two things down: the compressed path is chosen when present and the original path otherwise, and the last of several picks ends up both shown and stored.